Factory definitions in this file, including the request interceptors, the watchdog view model entry, the warranty-claim checkout dialog, the payment card picker and the product scope entry, go through a factory-registration helper from the `registration` package. Sibling DI modules are being moved onto one shared Koin factory helper that behaves exactly like Koin's own `factory { }`: a fresh instance on every request, indexed under its type and qualifier. This file should use that same shared helper, so all modules register factories the same way. Every existing type and qualifier lookup must resolve as before.

In the `CardClickedContinuation` branches, most definitions are registered with `module.register(ProviderHolder(Definition(...)))`. Five of them instead go through `FactoryRegistration.add(Definition(...), module)`, imported from `registration`. Those five are `InterceptorProvider` under the interceptors qualifier, `ViewModelEntry` for `WatchdogViewModel`, `NavigationEntry` under the warranty dialog qualifier, `ViewModelEntry` for `PaymentCardPickerViewModel`, and `ScopedEntry` for `ProductScopeKey`. Other modules are switching from their own helpers, such as `SharedExtensions.registerFactory` and a differently packaged `FactoryRegistration`, to one object in the `koinfactory` package. Keeping the old import here would leave this file on a separate path, and that path probably goes away with the rest.

The new helper wraps the definition in a `FactoryInstanceFactory`, calls `module.indexPrimaryType` on it and returns a `KoinDefinition`. That mirrors what Koin's `factory { }` does. I could rewrite these five calls as `module.register(ProviderHolder(...))` like their neighbours. However, that is a separate registration mechanism whose behaviour I haven't compared. Switching only the import and the method name keeps each call site's shape, argument order and qualifier exactly as they are. The `Definition` passed here has to be acceptable where a `BeanDefinition` is expected. It probably already is, given the other module's aliasing, but I should confirm it compiles.

Edge cases: the qualifiers are built before the registration call, with `TypeQualifier` or the named-qualifier step using "RequestAppInterceptors" and "warrantyClaimCheckoutDialog". They stay untouched, so the lookup keys should not shift. If a module already has an entry indexed under the same type and qualifier, `indexPrimaryType` may apply Koin's override rules differently from the old `add`. That needs a look, especially for `ViewModelEntry`, which is registered several times under different qualifiers. The return value is ignored at all five sites, so the new `KoinDefinition` return type has no impact here.

A test should start Koin with these modules and resolve each of the five definitions by type and qualifier. It should assert that resolution succeeds and that two consecutive requests return distinct instances, confirming factory semantics. It should also check that the `ScopedEntry` for `ProductScopeKey` and the named dialog entry are still found under their expected qualifiers.